The "dayNum" value in the available-rides group analytics event reports weeks between now and the group's start time, even though its name and analytics consumers expect a day offset. It should report how many calendar days the group's start lies from today.

Right now sendGroupEvent fills "dayNum" with DateTimeUtils.weeksBetween(DateTime(), start, false). That is a week count, so every group starting within the same week gets the same value. Analytics cannot tell today's rides from tomorrow's, and the name "dayNum" promises something finer. The comment above it states the weeks behaviour too, so it has to be corrected alongside.

I'll use Joda's Days.daysBetween on LocalDate values of now and start instead of a DateTime-based day count. Converting to LocalDate counts calendar-day boundaries, so a ride later tonight is 0 and one shortly after midnight is 1, no matter how many hours apart they are. Both conversions use each DateTime's own zone, which is probably the default zone here, but that is worth checking. A start in the past yields a negative number, which seems acceptable. A test should freeze the clock and check 0 for later today, 1 for just after midnight, and 7 for a week ahead.